When the Facebook share dialog cannot be shown, FbShare always stores the share as pending and waits for a later login. That happens even when the user is already logged in and has granted publish permission. For those users the share is never posted, although it could go out straight away. They should see their share posted now, without being asked to log in again.

FbShare builds the content from ShareCaption and ShareUrl. If canPresentShareDialog is true, it shows mShareDialog. Otherwise it sets mPendingAction to FACEBOOK_SHARE. handlePendingAction clears mPendingAction to NONE before dispatching, so a later login does not repeat the action, and dispatch can set it again. The cause of the gap is that the only path without the dialog is deferral. A user who already holds PERMISSION gets nothing from that deferral. I add a middle branch: when hasPermission(PERMISSION) holds, I post through ShareApi.share with the existing shareCallback. The result then reaches the same callback the dialog uses, and the pending state stays untouched.

Order matters. The dialog still comes first, then a direct post, then deferral only when neither is possible. The comments on FbShare and handlePendingAction need updating to say that deferral now happens only without both the dialog and publish permission. I also need to confirm that the FACEBOOK_SHARE case in handlePendingAction calls FbShare, so a resumed share can take the new route and cannot loop back into pending. A test should pin down two cases: with no dialog and publish permission granted, shareCallback fires and mPendingAction stays NONE; without permission, the action is stored as pending.